When the vehicle selection screen's view is torn down and rebuilt while the fragment itself survives, for example from the back stack, subscriptions set up for the old view keep running until the fragment is destroyed. Each rebuild adds another live subscription. That piles up duplicate work, rebuilds adapters for views that no longer exist and leaks them. Subscriptions tied to a view should end when that view goes away.

In SelectVehicleFragment, onViewCreated subscribes to rxEvents.rxEvent() with AndroidLifecycleScopeProvider.from(this). That binds it to the fragment's own lifecycle, not the view's. The row views made in newView also combine querySubject with trackedVehicleId(), and they are disposed at the fragment's ON_DESTROY. A fragment can go through onDestroyView and onViewCreated several times before ON_DESTROY. Each pass adds one more rxEvent subscriber that rebuilds the sectioned adapter, and old row views stay referenced by live subscriptions. The fix is to scope both to viewLifecycleOwner with an explicit Lifecycle.Event.ON_DESTROY, so they end at onDestroyView. The fresh view then subscribes once for itself. I keep the existing takeWhile(started()) on the row stream. Keeping the fragment scope and adding manual disposal in onDestroyView would duplicate what the view lifecycle owner already gives. I also have to update the row comment, which still says the fragment's ON_DESTROY.

viewLifecycleOwner throws if read before onCreateView or after onDestroyView. newView is probably only called while a view exists, but that is worth confirming. The same pattern is in SplitTimesFragment and StageTimesFragment, and SafetyTutorialFragment subscribes with no disposal at all, so I'll fix those too. A test should destroy and recreate the view without destroying the fragment, emit one event, and check that the adapter is rebuilt exactly once. It should also check that row views from the old view receive no more updates.